The app keeps one shared, in-memory list of stations that several screens refill and persist as JSON under the saved-stations preference key. That list is named as if it were a playlist, yet what it holds and what gets stored under that key is the user's favorite stations. Anyone reading the recents screen, the favorites screen or car mode can easily misread what the list is for. The shared list and the code that fills it should be named for what it actually holds, consistently everywhere. Behaviour, stored data and the preference key stay exactly as they are.

Right now RecentsFragment's saveStations works on Constants.playlist. If the list is null it creates one. Otherwise it clears it and refills it in place, so any holder of the same object sees the new contents. It then serializes the list with Gson, using a TypeToken for ArrayList<Station>, and writes it under Constants.stationsObjToSaveKey with apply(). FavoritesFragment's saveFavorites and favoritesMatch and CarModeTypeActivity's saveStationList use the same field in the same way. The name "playlist" does not describe the contents. These are the favorite stations, and favoritesMatch compares them against the favorites list. So the field gets the name favoriteStations in Constants, and every use moves with it.

I'm keeping this a rename and not a change in structure. The code suggests two other routes. One is to give each screen its own list. The other is to replace the shared instance on each save. Both would break the in-place clear-and-refill that the comments here and in FavoritesFragment depend on, because holders of the old reference would stop seeing updates. The preference key stays the same too. Renaming it would orphan favorites that are already stored. Only the Java field changes, and Gson output does not depend on that name, so stored JSON still reads back.

While I'm in RecentsFragment I'm also renaming some locals in onCreateView, saveStations and the click listener. The editor becomes prefs, the JSON string becomes stationsList, the layout manager becomes mLayoutManager, the station becomes st, and the background layout and theme id become podloga and iTema. Some of these names are unclear, and only mLayoutManager matches how another screen, CarModeTypeActivity, writes the same code. I'm adding explicit casts on findViewById. They change nothing at runtime. The history limit becomes Integer.parseInt("50"), which is still 50 in both loadRecents and onCreateView. CarModeTypeActivity makes the same change for its recent-history query.

Behaviour elsewhere in the fragment has to stay identical. The theme switch still parses "teme_preference" with a default of "9". It still sets a background only for -1, 1 and 9. The click handler still ignores row 0 and maps row p to stations.get(p - 1). The adapter is still built from the same stations list that loadRecents clears and refills, so later refreshes reach the adapter.

Other files must follow the rename, or the build fails. The Constants declaration itself needs to change, along with FavoritesFragment (where favoritesMatch now casts each element to Station), CarModeTypeActivity, and probably other readers of the saved favorites. Those others still need a search for Constants.playlist so that none of them is missed. Whatever loads the stored JSON back into the shared list at startup matters most. If it assigned the old field, favorites would quietly appear empty.

A test should pin down that saving from the recents screen leaves the shared favorites list equal to the given stations. If the list already existed, it must still be the same object. The value stored under stationsObjToSaveKey must deserialize to an equal ArrayList<Station>. A test should also check that favoritesMatch returns true after saveFavorites with the same list. It should return true for two empty lists and false when the sizes differ. Finally, the recents query should still request 50 entries.